When someone opens their own 个人主页 and goes from there to edit their card, the tags screen does not behave like it does when the card editor is opened directly. The tags that travel from the profile lose what the tags screen needs, probably their ids, so existing tags may not be kept or deleted correctly. Editing tags should work the same whichever way the card editor is reached. The tags test should cover the profile route too, so that this path cannot quietly break again.

Right now the tags test only reaches the card editor one way: it starts Comment_EditCardActivity with the user's id as "userId", waits for full_name to show the real name, clicks l_tag and opens AddTagActivity from the started intent. The real app also reaches the editor from PersonDetailActivity. There, when uid equals mUid, the comment_freament_right click builds an intent carrying the "user" extra, not a userId. Before putting the user in, it overwrites the user's label list with the locally parsed tags. That overwrite is probably what drops the server's tag ids, and the tags screen needs them to keep or delete existing tags.

The fix in the activity is to stop overwriting the label list and send the user with the server's labelList unchanged. The result-code-101 reload in onActivityResult stays. For the test, I give tagsOfTheCard a boolean for whether to come from the profile instead of writing a second helper. When it is set, the helper opens PersonDetailActivity with "uid" set to the user's id. It waits until tv_circle_person_name shows the real name, so the profile has loaded the user before the click. Then it clicks comment_freament_right and takes the profile's next started-for-result intent as the editor's intent, replacing the userId one. From there the existing steps run unchanged: wait for the card, click l_tag, open the tags screen.

One edge case matters. The edit button only goes to the card editor when the signed-in user is viewing their own profile. Otherwise it does something else. The test signs in as the same user whose id it passes as "uid", so that condition should hold. It still needs a look that mUid is set from the sign-in by the time of the click.

In tagsAreAddedKeptAndDeleted, the first visit still uses the direct route to add 产品经理, 程序员 and 创业者. The second visit now goes through the profile. That way the existing assertions are checked against what the profile hands over: three tags shown in the grid, and the later checks on the "tags" extra. This ties the test to the real route where the ids could be lost.